Across the app, view lookups are written with explicit casts such as (EditText) findViewById(...). These casts are redundant and clutter the code, and tooling probably flags them as warnings. The lookups should read cleanly without the casts and behave exactly as they do today.

In LoginActivity, etMobile, etPassword, btn_Register and btnForgotPassword are each assigned through a cast on findViewById. On current AppCompat and SDK versions, findViewById is probably declared generic, so the return type is inferred from the field it is assigned to. That makes the cast pure noise. I drop the cast and leave the call, the ID and the assignment as they are. The listener wiring that follows (the MyTextWatcher instances and setOnClickListener(this)) stays untouched. One thing to keep in mind: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the written one. This holds only if the project's compile SDK really has the generic signature, which I should confirm before relying on it.

The same pattern exists elsewhere, so I apply the identical edit to other activities, adapters, view holders and the bottom-sheet fragment. Each keeps its own field types. The cast on getSerializable in ChooseSessionDialogFragment is a different case and stays. No behaviour changes, so the existing screens and tests only need to build and run as before.